In the success callback of the effect list request, the response parameter is misspelled "effctListEntityBaseResponse". The typo makes the code harder to read and search. The name should be spelled correctly, and the presenter's behaviour must stay exactly as it is.

In EffectListPresenter, the success lambda passed to subscribe on getEffectListInfo(map) names its parameter effctListEntityBaseResponse, with "effect" misspelled. The parameter is used in three places. It is compared against ErrorStatus.SUCCESS through flag. Its data goes to showEffectListInfo. Its msg goes to showError together with ExceptionHandle.errorCode. Because it is a lambda parameter, its scope is only that lambda, so renaming it to effectListEntityBaseResponse touches nothing outside this block.

I do the rename by hand inside the lambda and leave the logic alone. That leaves alone dismissLoading, the flag check and the throwable handler, as well as the existing comment explaining that server-side failures arrive in the success path. I have to catch all three uses, or the code stops compiling. No new test is needed. A successful build, plus the existing behaviour of showing data on success and the message otherwise, is enough to confirm nothing changed.